Each channel list adapter creates its own thread pool for its load task. The pool's core thread never exits, so every adapter that is created and discarded leaves an idle thread running for good. Threads should exit once the work is done.

Right now the adapter's constructor builds a new ThreadPoolExecutor inline for each instance. It has one core thread, a maximum of two, a one-minute keep-alive and a fair ArrayBlockingQueue of capacity two, and it hands that pool straight to loadTask.executeOnExecutor. The keep-alive only applies to threads above the core size. So once loadTask finishes, the single core thread stays parked forever. Nothing keeps a reference to the pool that could be used to shut it down, which means every adapter instance probably leaks one thread.

I'll keep the pool in a local final variable and call allowCoreThreadTimeOut(true) before executing, so the core thread also dies after the existing one-minute idle period. I prefer this over calling shutdown() after submitting. Shutdown would also let the thread end, but it would refuse any further work, and it is less clear how it interacts with AsyncTask's internal futures. Keeping the time-out approach leaves the pool sizes, queue and fairness unchanged. A test should confirm that loadTask still runs and that the pool's thread count drops to zero after the keep-alive period.